Response paths are currently built under a fixed "responses" segment after the survey token, so responses from different users are not kept apart. Paths should instead sit under the responding user's token, as in "surveys/abc/u1/r1", so each user's responses live under their own segment.

Right now SurveyResponse.buildPath takes surveysPath and responsesPath. It joins surveysPath, the survey token, a slash, responsesPath, a slash, and the response token. Survey.buildPath builds the same prefix without the response token. Because the middle segment is a shared "responses" name, nothing in the path tells one user's responses from another's. What we need is for that segment to be the user's token. I'll keep the same concatenation shape and just rename the parameters to baseUrl and userToken. That way the Survey and SurveyResponse paths still line up, with the survey path being a prefix of the response path.

The rules stay the same. baseUrl must already end with a separator, since none is added. A null survey, user or response token still prints as "null". I'll update both comments and examples to "surveys/abc/u1" and "surveys/abc/u1/r1". Every caller that currently passes a responses segment has to pass the user token instead, and those callers still need to be checked. A test should pin the exact output for the example inputs, the matching prefix from Survey, and the "null" rendering.